In the selection-handling code of AppCallbackAdapter, the helpers that update per-key preferences and reset state are called through opaque single-letter names. Readers cannot tell what these calls do. The calls should read by intent so the flow can be followed and reviewed, with behavior unchanged.

Today this callback loops over seenSelection and then newSelection, calling f.m(key, reportMainAdapter.excludes) for each key. When newSelection is non-empty it then calls f.l(reportMainAdapter.activity). From how they are used, m probably updates a stored preference for the key against the excludes set, and l probably resets some state tied to the activity. The one-letter names hide that, so I am renaming them in the helper class to updateVpnPreference and resetVpnState. That is clearer than adding a comment at each call site, because the name travels wherever the method is used.

The signatures and the argument order stay the same. This is a rename only: the loops, the isEmpty guard and the later index handling keep their current behavior. Every other caller of m and l across the project still needs a look and has to be updated in the same change, or the build breaks. A test only needs to confirm that the preference writes and the reset happen exactly as before, including no reset when newSelection is empty.